MonitorInfoModel marks its nullable fields, getters and setter parameters with an annotation named a37, imported from an unnamed package. Its meaning is unclear to readers, and Kotlin callers and lint get no nullability hint from it. The two optional lists should carry the standard, recognizable nullable annotation instead.

MonitorInfoModel holds two Moshi-serialized lists, adCommonTracks and trackList. Both start as null and stay null when the JSON leaves them out. Each field, getter and setter parameter carries @a37 from unnamed. That name tells a reader nothing, and tools that read androidx.annotation.Nullable cannot use it. From how it is placed, it probably means nullable, and the class comment about null-when-omitted supports that. I replace it with androidx.annotation.Nullable and drop the unnamed import. The fields, accessors and @Json names are left alone, so serialization is unaffected.

The sibling models and adapters get the same treatment: ResourceGroupListModel moves to @Nullable, and the adapters move to @NonNull, Intrinsics null checks and SetsKt.emptySet(). That keeps annotations consistent across the package rather than half-migrated. I still need to check that the unnamed annotation is no longer referenced anywhere else before it can go. A test should round-trip JSON with both keys absent and confirm the getters return null. It should also check that present lists deserialize unchanged.